The list adapters build their row views through a helper class, C0_2, imported from Google's internal measurement package (com.google.android.gms.internal.measurement). That package belongs to the analytics SDK and is not meant for app code, so the adapters depend on an unclear, unsupported internal that could change or vanish with any SDK update. Row inflation should depend only on the standard Android framework, with the same layouts, parent and attach behaviour as today.

In onCreateViewHolder, each branch of the switch on viewType hands C0_2.f the recycler view, the string "parent", a layout id, the recycler view again, and false. The arguments suggest it inflates the layout against that parent without attaching it and checks the parent for null, but that is an inference, since the helper's behaviour is not part of our code. I plan to replace each call with LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). This keeps the layout id, the parent and the attach flag, so layout params still come from the RecyclerView. The non-null check on the "parent" argument goes away, but the framework always passes a real parent here, so I don't think that matters. All four branches get the same treatment, including the one that uses the raw id 2131558569 rather than an R.layout constant. That id stays as it is.

The same helper, along with a ParentInflater variant from the same package, shows up in CardListAdapter, MultiViewAdapter, AlistamientoAdapter and PharmacyAdapter. I'll change those too. Where they use local StringUtils trim, equals and contains, I'll switch to kotlin.text.StringsKt so they no longer lean on those wrappers. I also need to check that AlistamientoAdapter gains its LayoutInflater import. A test should confirm that each viewType still produces the right holder class with an unattached view whose layout params come from the parent.